Schema comparison between a saved baseline and the live database misses changes. If a column keeps its name but changes in only one way (a new type, a different precision, nullability, default or comment), no modification is reported. The same is true for an index that changes only its columns, its uniqueness, its primary flag or its comment. Column metadata for tables whose names contain underscores can also pick up columns from other tables. The comparison should report every changed column and index, and it should read only each table's own columns, so that schema drift is detected reliably.

When I look for a changed attribute, I take the previous attribute with the same name and run it through a chain of filters. One filter requires the type to differ, the next requires the precision to differ, and so on for nullability, default value and comment. Chained filters combine with AND. An attribute therefore counts as modified only if every one of those properties changed together, which almost never happens. Altering qty from int4 to int8 alone produces no difference. The index comparison has the same flaw across columns, unique, primary and comment. What I actually mean is "any property differs", so each chain should become a single filter that ORs the conditions together. Attribute's getters return "" rather than null for a missing precision or default, so those equals calls are fine. Comment comes from Element and probably works the same way, but I should check that.

The second problem is in how I read column metadata. I pass table.getName() to DatabaseMetaData.getColumns, and that argument is a LIKE pattern. With a name like sc_o_x, the underscore matches any single character, so the columns of sc_oyx are read as well. I will escape '_' and '%' using getSearchStringEscape() from the connection's metadata. Quoting or filtering the results by TABLE_NAME afterwards would also work. Escaping keeps the query narrow and matches what the JDBC contract expects. Catalog and schema patterns come from the dialect, and whether those need the same escaping is something I still need to check.

The tests should cover a single-property change, qty int4>int8, being reported as a modification. They should also cover an index that only becomes unique being reported as changed. A table sc_o_x next to sc_oyx should read only its own columns. After the comparison, the next comparison against the new baseline should report no differences.